The handler in DragGridViewNew that forwards a queued touch event to the item being dragged uses a meaningless local name, localMotionEvent3, for the copied event. This makes the code hard to follow. The variable should get a name that says what it is, and behaviour must not change. Related code elsewhere is being tidied the same way.

In the MSG_DISPATCHTOUCHEVENT case, the handler takes the MotionEvent from msg.obj and copies it with MotionEvent.obtain, then recycles the original. It shifts the copy by the negative left and top of mStartDragItemView, so the copy is in the item's own coordinates. It then sets m_isNeedPassTouchEventToChild and setDisallowInterrupt(true), dispatches the copy to the item, and recycles the copy. The name localMotionEvent3 says nothing about any of this, and the number suggests earlier copies that do not exist. I'm renaming it to itemEvent, because it is the event as the item sees it.

This is a rename only. obtain, both recycle calls and their order, the offset, and the null check on mStartDragItemView all stay exactly as they are. The variable is local to this case, so nothing else in the file refers to it. The same kind of rename (photo2 becoming wdPhoto) is happening in the arrange-page fragment. No new test is needed; the existing drag and touch behaviour should act exactly as before.